After the lock screen (LockPassword) is closed, its Home/Recents watcher stays registered, so key presses keep reaching an activity that no longer exists. The watch should end when the screen is destroyed, as it already does for the vault screens. That way finished screens stop reacting and are not held in memory.

In onCreate, LockPassword builds a HomeKeyMonitor as a local variable and gives it a listener that clears the typed digits and the shown flag when Home or Recents is pressed. Nothing keeps a reference to it after onCreate returns. Since it is local, nothing can ever call stopMonitoring on it, so the receiver it registers probably stays alive until the process dies. DataClear and SettingsActivityRed have the same pattern with HomeKeyMonitor and ExitWatcher, so I'll fix all three.

I'll turn the local into a keyMonitor field and call stopMonitoring in a new onDestroy. Stopping in onPause instead would break the point of the monitor, because Home triggers pause before the broadcast arrives. The test should build the activity, send the homekey CLOSE_SYSTEM_DIALOGS broadcast and check that the screen reacts. It should then destroy the controller and assert that no receiver remains for that intent. LockPassword and DataClear go into the existing vault test loop, and the settings test gets the same assertion.